IoUtils has several small resource and correctness problems. The helpers that download a Bitmap or Drawable over HTTP never close the connection's input stream. writeBytes and readBytes leave their file streams open when an exception occurs, and writeBytes swallows the error without any trace. A null-or-blank check in the top helper tests the wrong variable, so a blank second argument is not normalised to an empty string. Repeated downloads and file operations should not leak handles, failures when writing should leave a logged trace, and both arguments should be normalised on their own.

At the top of the class, the method that normalises n and c checks `c == null || n.trim().equals("")` for the second value. That looks like a copy-paste slip. A blank c only gets reset when n happens to be blank, and a non-null c that is whitespace passes through unchanged. The fix is to test c.trim(). This does change behaviour for callers that pass a blank c, which is the intent.

The two download helpers return `BitmapFactory.decodeStream(conn.getInputStream())` and `Drawable.createFromStream(...)` directly, so the stream is never closed. I'll keep the stream in a local, decode inside a try, and close it in a finally. The return value is computed before the finally runs. If close throws, the outer catch(Exception) still catches it and falls through to whatever the method returns after it, probably null. That is acceptable. Only the stream is closed, and I'm not adding a disconnect() here.

In writeBytes and readBytes the FileOutputStream and FileInputStream are declared inside the try, so the catch can't see them. I'll hoist each declaration above the try as null and close it in the catch through a small private close(Closeable) helper. The helper null-checks and ignores IOException. I'm closing only in the catch, not in a finally, because the success path already closes the streams explicitly. On that path a second close would be harmless but redundant. writeBytes also gets a LogUtil.logError call so failures are no longer silent. readBytes still returns null on error. The BufferedOutputStream and ByteArrayOutputStream wrappers need no extra handling: closing the underlying file stream is what matters, and ByteArrayOutputStream holds no resource.

The same pattern is needed in FileUtil.readBytes and Md5Util. The launch-notify activity calls downloadBitmap, and that should move off the main thread. A test should check that a blank c comes back as "" even when n is non-blank. It should also check that readBytes on a missing file returns null and writeBytes to an unwritable path returns false, without throwing.